The wallpaper container drives its video and still-image managers through one shared interface, but the two managers fit it in different ways. The video one exposes its layout, release and setWallpaper, while the image one has its own container. I want the container to use both the same way: get the view, pause on leaving the screen, resume on return, and pass on wallpaper changes. Leaving the screen must stop video playback.

Today WallpaperVideoManager overrides a `layout` property, `release()` and `setWallpaper()` from WallpagerContainerView.WallpaperManager. WallpaperImageManager instead overrides a `container` property and `onRecycle()`, and has its own `pause()`. So the container cannot treat the two managers alike. I am reshaping the interface around a `getContainer()` accessor, `pause()`, `resume()` and `onWallpaperChanged(online)`. The image manager is being brought onto the same contract elsewhere. On the video side, `layout` stays as a plain property that `getContainer()` returns, and `onWallpaperChanged` delegates to `setWallpaper`. `pause()` maps to `release()`, because leaving the screen should stop playback entirely rather than hold a player. I keep `release` and `setWallpaper` as ordinary public functions instead of duplicating their bodies. `fullScreen` becomes public, probably so the container can set it; callers still need a look.

While I'm here, the SurfaceView branch calls `setVideoPath(videoPath)` even when the computed path is null. I'll guard it so a null path never reaches the video view. The existing `resumePlayback` path on `videoView` seems untouched, but how `resume()` is dispatched to the video manager still needs checking. A test should pin down three things: that `pause()` on the video manager releases it, that `onWallpaperChanged` ends up in `setWallpaper`, and that `getContainer()` returns `layout`.